When I pick an address from the search screen on the house-for-sale publishing page, the address field doesn't show the place I chose. The selected place's name should appear in the address field and stay on the saved address, so the listing gets published with a correct location.

Right now `address_ll` opens `HouseSearchAddressAct` with only a request code and no extras. The comments I'm adding say the search screen reads its extras, so it probably expects a Bundle to be there. When a result comes back with `RESULT_ADDRESS`, `onActivityResult` reads the `AddressItemBean` and shows `getLbsName()`. The search screen puts the place's title in `name`, though, so `lbsName` is probably empty and the field shows nothing useful.

I'll pass an empty `Bundle` when I launch the screen. In the result handler I'll copy `getName()` into `lbsName` rather than switching the text view to `getName()`. That way whatever later reads `address.getLbsName()` (probably `commit()`, which I still need to check) gets the same value. The null checks on `data` and `address` stay in place. `IssueHouseRentAct` has the same flow and needs the same two fixes. A test should launch the screen and check that the started intent's target is `HouseSearchAddressAct`. It should then feed back a bean with only `name` set and assert that `address_tv` shows it.